The system message screen reaches its network layer through short, unclear names: an import of `d.l`, an `.a(...)` call to start the request, an `onSuccess` override, and `response.d()` to read the payload. This is hard to read and does not line up with the names used elsewhere. The paged message list should be written against the networking library's ordinary public API, and loading and paging should behave as before.

Right now `MsgSysActivity` builds the `postMessageList` call and passes an `ApiCallback<BaseListDataModel<MessageSys>>` to `.a(...)`. It overrides `onSuccess(l<...> response)` and reads `response.d().apiData` three times: for `getTotalPage()`, for appending on later pages, and for replacing `messages` on page 1. Nothing in these names says what they do. I am switching to the Retrofit names: `retrofit2.Response`, `enqueue`, `onResponse`, and `body()`. `MsgNotifyActivity`, `BillListIncomeActivity` and `TopicDetailActivity` get the same treatment, so the pattern stays consistent across screens. I am only renaming, except in `TopicDetailActivity`, where `onLoadMoreRequested` changes from `pageNo < totalPages` to `pageNo <= totalPages`. The control flow stays as it is: `ResponseHandler.handleResponse` still guards the body, pages after the first are appended and followed by `loadMoreComplete()`, and page 1 replaces the list and creates the adapter if it is null.

Other code has to agree with the new names. `ApiCallback` needs an overridable `onResponse(Response<T>)` in place of whatever `onSuccess` was hooked to, otherwise the `@Override` will not compile. `ResponseHandler.handleResponse` must accept a `Response`. The `ApiService` method has to return a call type that offers `enqueue`. `body()` can be null for error responses, so I still need to check that `handleResponse` rejects those before `apiData` is touched. A test should cover three things: page 1 replaces the list, page 2 appends and completes load-more, and `totalPages` is taken from the body.